AddFundsActivity crashes on devices without working Play services when the web page asks for the user's location, because the failed location lookup throws. It should fall back to live location updates instead of crashing. The location listener should also stop when the screen closes, and intercepted Google Pay and maps links should not also load in the WebView.

In onComplete of the last-known-location task, I call task.getResult() unconditionally. When the fused client fails, as it does under Robolectric with status 17 (API unavailable), getResult throws a RuntimeExecutionException wrapping the ApiException. The activity crashes instead of reaching requestLocationUpdates. I want to check isSuccessful first and treat a failed task like a null location. That reuses the existing fallback rather than adding a separate failure listener. Because updates may now be requested in more cases, onDestroy needs to call removeLocationUpdates(locationCallback), guarded against a null fusedLocationClient, so the callback doesn't outlive the activity.

While in this file, shouldOverrideUrlLoading handles "pay.google" and "maps" URLs but then falls through to return false. That lets the WebView load the URL itself even after we stopped loading or opened it elsewhere. Both branches should return true. The PaymentsTest case that expected the exception should instead wait a few seconds and assert that no JavaScript was evaluated. That pins down that nothing crashes and sendLocationData is not reached.